Tapping Panchang Muhurt, Granth Sampada or Donate in the dashboard drawer appears to open the target twice: the screen or browser page is stacked a second time and Back lands on a duplicate. Each of these drawer items should open its destination exactly once, like the other menu items do.

In the drawer handling, the Panchang, Granth Sampada and Donate branches each build their Intent, record the screen with analytics.setCurrentScreen, and call startActivity(i) on the spot. The code then falls through to i.putExtras(hmData) and break loop. That means the first launch happens before the extras are attached, and the same Intent is probably launched again by the shared code that runs after the loop for every item. That would be the double launch.

I am removing the three inline startActivity calls so these branches only prepare the Intent. The common launch path then starts it once, with hmData attached. I still need to check that the post-loop launch covers these branches. Keeping the inline calls and skipping the shared launch would mean adding more special cases.

The test should assert that exactly one activity starts for each item. For Panchang, it checks for DindarshikaActivity. For Granth Sampada, it checks the shop URL with the utm parameters. For Donate, I need to check which data string to expect, given how the Donate item actually gets matched.